The teachers' list and its search have three gaps. When a server search finds a teacher who is already stored, the stored row is not refreshed, so balance points changed on the server meanwhile stay stale. The server's search results do not replace the locally filtered rows, so the next typed filter runs over the old set. And a student search reply arriving while the teachers' page is loading can be taken for teachers. The stored permanent address must also survive all of this. Teacher data should stay correct however searches and replies interleave.

The list tests already cover paging teachers in ten at a time, storing them through `getTecaherfromDB("1")` and tracking `getLastTeacherOffsetId`. They also cover a searched teacher who is not yet stored being appended as an eleventh row. They do not cover a teacher the search finds again, or what the search screen shows once the server answers. Nor do they cover a stray reply on notifier 10 while the teacher controller waits for its page. I want tests that pin these down, alongside the fixes in the controllers and the database helper.

The first gap is a teacher found again by search. My reading is that a search hit is probably only inserted when new, and otherwise left alone. So if points are distributed to teacher 4001 on the server, the stored balance never moves. The test opens the teachers' list, then posts a distribution of 7 green points to 4001 through `JsonHandler.Requestdata`. It then reads the stored balance, searches "4001" and clicks the search image. After the "Data has been updated" snackbar, it expects ten stored rows, not eleven, with the balance raised by exactly 7. It also expects the permanent address to remain "Patil Wada, Satara". That last check matters because an update that rewrites the row from the search reply could drop fields the reply lacks. For the same reason I add the address assertion to the first paging test, so the value is known to be stored before any update touches it.

The second gap is the search screen. Typing "9" filters locally to one row, "Imran Kulkarni". Clicking the search image asks the server, and the fake server matches every phone number, returning 25 teachers. The screen should then show those 25, starting with "Anil Patil". Typing "priya" afterwards should filter over those 25 rows and find "Priya Pillai". If the adapter keeps filtering its original copy, the server's rows appear only until the next keystroke. Awaiting the row counts, not just the first row's text, is what separates replacing the rows from appending to them.

The third gap is cross-talk on notifier 10. After `getteacherfromServer("SC1001", "Teachers", 0)`, the test fires event 186 with a successful `ServerResponse` carrying an empty student list, the way `GetSpecificStudents` hands on its reply. The teacher controller should ignore it. It should then wait for its own page, so `get_arr_Teacher` becomes non-null and its first row is "Anil Patil". It should not be an empty list taken from the student reply, nor a cast failure. The likely cause is that the teacher controller's event handler reacts to any success without checking the event id. I still need to look at how each controller switches on event ids.

There are edge cases to watch. The update must key on the teacher's id, not on the list position. The balance is stored as a string, so the test compares against `"" + (before + 7)`. The offset id should not move because of a search hit, and the earlier test already asserts it stays 10. The reply ordering in the third test depends on the fake server answering after the synchronous notify, so I await rather than assert immediately.

Other pieces change with these fixes. Controllers that register on notifiers 10 and 1 should unregister in `close()`, so closed screens stop hearing events. Point entry should accept only whole numbers from 1 to 999999999. Every webservice should report a non-JSON reply as error 601. The home screen's progress bar should also hide when the counts come back with no content. Those have their own tests elsewhere.